Saved copies of sent mail are not reliably kept where they belong. The template value from a request goes into the save path unchanged, so a value like "../welcome" places the copy outside the saved-mails folder. A second copy saved under an existing name replaces the first. Requests arriving at the same moment share one temporary folder for their attachments. Each saved copy and each request's upload folder should stay separate and inside its own folder.

In EmailSaverServiceImpl, formatPath passes the template into MessageFormat.format unchanged and only cleans the subject. Any dots or slashes in the template therefore become part of the path. The writer uses Files.newBufferedWriter(path) with default options, which truncates an existing file. Since the name is built from template, date, user and subject, two saves that produce the same name lose the earlier copy. TemporaryFileStoreServiceImpl.getTemporaryMap names the folder only by LocalDateTime.now() formatted with dateTimeFormatter, so two calls in the same tick get the same folder.

I'll clean the template with the same character filter already used for the subject, wrapped in String.valueOf so a missing template still formats. I'll open the saved file with CREATE and APPEND so a clash adds to the existing copy rather than replacing it. I'll append "_" and a random UUID to the temporary folder name, which keeps the timestamp readable. I'll also make translateCategory synchronized, because its lazy load() and reload can now run from concurrent requests.

The test sends a second mail with template "../welcome". It checks that no "welcome" folder appears beside "saved", and that the files under saved/welcome together hold two "to: " lines however the names fall. It also checks that 100 calls to getTemporaryMap are all distinct, and that the temporary folder is still empty afterwards.